The helper that builds the collapsing header title style no longer takes the user's effective locale. The topic screen and the topic list screen still pass a locale, so they must move to the helper's new form. Both screens should keep sending the "collapsingHeaderTitleStyle" key exactly as today whenever a React context exists.

Right now TopicViewController runs applicationComponent.inject(this) early in its constructor. A comment says this must happen before the header style block, because that block reads mCurrentEffectiveLocale. The field's Javadoc says the same. The block calls TextModule.getCollapsingHeaderTitleStyle with the translated title, the current React context and that locale. It is skipped when there is no React context, so the screen then gets no style key. Since the helper's last argument changes from a locale to a flag, I pass false here. ReactNativeTopicListViewController gets the same change, replacing mEffectiveLocale with false. Other callers of the helper probably need the same update and still need a look.

The header step no longer reads the locale, so both comments about ordering are stale and I trim them. I keep the inject call where it is, because the other injected fields, such as mAnalyticsManager, still need it. I also keep the mCurrentEffectiveLocale field for now. Whether anything else in the class still reads it needs a check before it could go.

A test should pin two cases. With a live React context, the extra parameters contain "collapsingHeaderTitleStyle" equal to what the helper returns for the title with false. With no context, the key is absent.